The alert handlers build their notifications through a class imported as `androidx.core.app.l`, with a nested `l.e` builder, an `l.c` style and single-letter calls such as `y`, `k`, `j`, `A`, `a`, `i` and `b`. Nobody can tell what each call sets without looking it up. Several other notification classes still import `NotificationCompat` and `LocalBroadcastManager` from the old `android.support.v4` packages. All notification code should use the documented androidx `NotificationCompat` API under its public names. Every notification must look and behave exactly as it does today.

`ActiveConnectionAlertHandler` creates its builder on the "de.talnolor.android.basis.notification.standardchannel" channel. It sets the push info icon, defaults of -1, the TITLE and TEXT extras, category "alarm", priority 2, not ongoing, a big-text style from TEXT_LONG, and auto-cancel. It adds a snooze action only when SNOOZE is non-null and non-empty. That action is a broadcast to `StopAlertSnoozeReceiver` that carries the original extras and action. It sets a tap intent only when RECONSTRUCTION_KEY is non-null. It posts under the ID extra.

The problem is readability and a fragile dependency. Everything goes through `l`, `l.e` and `l.c` with one-letter methods, so a reader has to reconstruct the meaning from argument types and position.

I'll map each call to its public equivalent and leave everything else as it is:
- `y` becomes `setSmallIcon`, `l(-1)` becomes `setDefaults`, `k` becomes `setContentTitle` and `j` becomes `setContentText`.
- `f("alarm")` becomes `setCategory`, `w(2)` becomes `setPriority`, `v(false)` becomes `setOngoing` and `e(true)` becomes `setAutoCancel`.
- `A(new l.c().h(...))` becomes `setStyle` with a `BigTextStyle` and `bigText`.
- `a` becomes `addAction`, `i` becomes `setContentIntent` and `b` becomes `build`.

I could replace -1 and 2 with named constants, which probably correspond to the default-all flag and the max priority. I'll keep the literals anyway, so this stays a pure rename with no room for a value change. The conditions also stay exactly as they are: the empty-string check on SNOOZE, the null check on the reconstruction key, the PendingIntent flags and request codes, and the unguarded `getExtras()` calls.

The same mapping applies to `ConnectionReminderHandler`. It applies to `DefaultAlertHandler` too, where the big-text style stays conditional on TEXT_LONG and the key extra is RECONKEY. Other classes move `NotificationCompat` from `android.support.v4.app` to `androidx.core.app`, and `LocalBroadcastManager` moves to `androidx.localbroadcastmanager.content`. The Gradle dependencies probably need a look to make sure both androidx artifacts are declared. I'll also search for any remaining `androidx.core.app.l` or `android.support` imports.

A test should post an alert through this handler and inspect the resulting `Notification`:
- the title, text and big-text extras, the category "alarm", the priority and the auto-cancel flag;
- one action labelled with the snooze text when SNOOZE is non-empty, and none when it is empty or missing;
- a content intent present only when RECONSTRUCTION_KEY is set;
- the notification posted under the ID from the extras.